The beautician list screen stores the chosen district id in a field named keyword and the street id in one named sortOrder. The title label lives in cityName, though it holds "全部…地区". These misleading names make the area filtering hard to follow. Rename them to describe what they hold.

The page loader passes activity.keyword and activity.sortOrder as the district and street arguments to YQClient.GetBeautician. Its class comment even has to explain in parentheses that keyword means district and sortOrder means street. The area-change receiver fills those same fields from the stored "district_id" and "street_id". So the names describe a search-and-sort API that isn't there. I'll rename the fields on BeauticianListActivity to districtId and areaId. I'll also rename cityName to areaLabel, since it holds the composed title "全部<city>地区" and not the bare city name.

This is a pure rename, so the request keeps the same argument order: page number, "30", cityCode, district, street, "". The page cap of integer <= 4 stays as it is. I have to update every reader and writer together: the loader, the receiver, the activity's onCreate title setup, and probably other classes in the package that touch these package-private fields. Those need a search. A quick check should confirm that after an area change, the request still carries the stored district and street ids in the same positions.